The activity and its fragments cast every findViewById result explicitly, e.g. (AdView), (Toolbar), (ViewPager). Since findViewById is generic, these casts are redundant clutter, and lint and the IDE flag them. The view lookups should read cleanly without casts, with behaviour unchanged.

In MainActivity's setup code, myAdview, toolbar and viewPager are assigned from findViewById with explicit casts to AdView, Toolbar and ViewPager. With the current support and AppCompat libraries, findViewById is declared generically, so the return type is inferred from the field it is assigned to and the cast does nothing. The same pattern appears in Frag1's init, where textDuaDescription, extend and audiop are looked up through fragmentView. I will drop the casts in both places so the warnings go away and the code matches the modern API.

Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just through the inferred cast. This only works where the target type can be inferred. A lookup passed straight into a method call, without a typed field, might still need a cast or an explicit type argument, so I will check any other lookups. Nothing else changes, including the duplicated setSupportActionBar call and the ad setup. A test only needs to confirm that the activity and fragments still inflate and bind their views.